The shared trap-task base class hands out its TrapTracker through an accessor named for a "trap map". The object is really a tracker: it decides whether a trap can be laid, finds free tiles, tracks the tick counter and picks nearby trap objects. The old name misleads anyone reading the hunter tasks or writing test scenarios. The accessor should carry the tracker's name across every task and the test harness, with no change in behaviour.

Today every TrapTask subclass reaches the tracker through getTrapMap(). SetupBirdSnareTask uses it for canLayTrap, the tick-counter checks around lastActionTick, and findFreeTileFromSource(spot). SetUpNetTrap and WalkToNetTrap use it for isNearbyObjectAvailable, getNearestTrapObject, getLastLocation, useSpecialItem and getTraps. The test Scenario's tracker() method casts the first managed task and calls it too. The return type is already TrapTracker, and the bird snare constructor parameter is called tracker, so the "map" wording is the only thing out of step. I'll rename the accessor to getTrapTracker() and the constructor parameter to trapTracker so injection, field and getter all use one name.

I'm doing a clean rename rather than keeping getTrapMap() as a deprecated alias. Callers within the project are easy to find, and a leftover alias would keep the confusing name alive. The base TrapTask declaration probably changes along with its field, and I still need to search for any other subclasses or overlays that call the old name, because the compiler will flag any I miss. The bird snare logic must not change: lastActionTick - 2 is still compared against the counter, and lastActionTick is still offset by distanceTo(trapPoint) / 2. The existing scenario tests, which now go through getTrapTracker(), should pass unchanged. The tracker they reach is the first managed task's own, since tracker() gets it through that task's accessor.